If the video file can't be opened, for example because the path is wrong or the file is missing or unreadable, the video renderer currently crashes the app from the UI thread. It should log a clear error and stop setting up playback, so the rest of the app keeps running.

Inside `glView.post`, `VideoRenderer` wraps the `surfaceTexture` in a `Surface`, hands it to `mediaPlayer`, and then calls `setDataSource(videoPath)`. That call throws `IOException` when the path can't be opened. Kotlin doesn't force the exception to be handled, so nothing catches it and it escapes the posted runnable. It probably takes down the main thread. I want to catch `IOException` around `setDataSource` only, log it under the "VideoRenderer" tag with the exception attached, and `return@post` so that looping, the prepared listener and preparation are never set up on a player that has no source.

I'm keeping the catch narrow on purpose. Wrapping the whole block would hide unrelated failures such as `IllegalStateException`, which point to programming errors rather than a bad file. One edge case: the `Surface` and the player's surface are already assigned when the early return happens. Releasing them still needs a look against the renderer's teardown code. A test should point `videoPath` at a missing file and check that nothing crashes, an error is logged, and the prepared listener never runs.